The velocity helper in the x5webview package is being renamed, along with its methods, because its current name and API (a "fling" tracker with computeVelocity and clear) misdescribe what it does. It only samples touch movement and reports a velocity. PageSlideView still refers to the old class and method names, so it will no longer compile. PageSlideView needs to move to the renamed helper and keep its page-swipe behaviour unchanged.

PageSlideView holds a velocity helper in a field named flingTracker. It creates one in init() with arguments 5, 10, 200. In onTouchEvent it lazily creates one with 5, 10, 100 if the field is null. On release it calls computeVelocity(true, false), reads velocityX to decide the page flip, and calls clear() after starting the animation so the next gesture starts with fresh samples. Elsewhere the helper class is being renamed to TouchVelocityTracker, and its methods become compute and reset. Every use here has to follow: the import, the field type, both constructor calls, the compute call and the reset call. The constructor arguments and the velocityX field name stay as they are, so I am assuming the new class keeps the same constructor signature and that public field. I should confirm that in the helper before relying on it.

I keep the field name flingTracker rather than renaming it. It is private, and renaming it would widen the change without changing behaviour. This is a pure rename, so the swipe logic must behave identically. If a test exists, it should check that a fast horizontal drag still flips to the neighbouring page, that a slow drag still snaps back, and that a second gesture is not affected by samples left over from the first. I should also search the project for any other callers of the old names.